SnsTimeLineActivity no longer matches the rest of the app. It imports UserSession from the config package, uses the old ScrollListener for image list scrolling, and hooks the comment box with the nested CommonDialogEditView.OnSubmitListener. The other list screens have already been moved to the session package and the image-aware scroll listener. The comment dialog callback should also be the shared one that the widget package now uses. The timeline screen should compile and behave the same as its sibling activities after these package and API changes.

Right now the timeline activity pulls UserSession from com.selrovik.pai.config. It gives pullListView a plain ScrollListener. It registers an anonymous CommonDialogEditView.OnSubmitListener whose onSubmit(View, String) hides the comment box. The sibling activities (contacts, hot actives, feature list, daily list, home share) are all moving to com.selrovik.pai.util.ImageScrollListener, and the contacts, hot actives and home share ones to com.selrovik.pai.session.UserSession. Leaving this file on the old names is probably what breaks the build or leaves it out of step.

For the comment box, the widget package gets a standalone CommonDialogListener interface with a single onSetCallBack(String) method. I could keep a nested listener type, but the setter setCommonDialogEditViewInterface is meant to take the shared interface, so I'll implement that. The callback loses its View parameter. That costs nothing here, because the body only calls commentBox.hideDialog(). The behaviour stays the same: confirming hides the dialog. I keep the comment parameter final as before.

The scroll listener swap is one-for-one. I still need to check that ImageScrollListener works as an OnScrollListener on a PullToRefreshListView, because this file sets it on pullListView rather than on the inner ListView. The other activities use both placements. Other users of the old config.UserSession or OnSubmitListener also need a look. A useful check is that the activity compiles, that scrolling the timeline still pauses and resumes image loading as before, and that submitting text in commentBox closes the dialog.